When a characteristic read in SHNBaseService fails, the caller's listener is never notified, so callers can wait forever and cannot react to errors. Every read should report back to the listener with its result code, including failures, with no data on failure.

Right now the SHNCommandResultReporter callback passed to characteristic.read only forwards to the listener when shnResult equals SHNResult.SHNOk. Any other result is silently dropped. A caller waiting on onActionCompleted then gets nothing back for a failed read. It cannot tell a failure from a read that is still pending, and it has no error code to act on. On success, the raw bytes go through undecoded with a trailing 0, and that should stay as it is.

I'll keep the null check on listener and drop the SHNOk condition, so every result is forwarded. For non-OK results I pass null rather than whatever byte array came back, because the data isn't meaningful on failure. Callers should rely on the result code, not on half-filled bytes. Existing listeners that dereference the data without checking the result could now hit null, so their handling probably needs a look. Tests should check both paths. A successful read must deliver the bytes with SHNOk. A failed read must deliver null with the exact failure code.